Switching the notification category restarts paging in a way that leaves cached pagers from earlier categories alive in viewModelScope. Each switch builds a new paged stream with its own cache, and nothing releases the old ones. The notification list should follow the latest selected category, hold a single shared paging cache for the current stream, and stop piling up state as the user moves between categories.

At present `notifications` is built by calling `switchMap` on `categoryQuery`. For every category value, the lambda builds a new `Pager` with a page size of 10. It then calls `cachedIn(viewModelScope)` on that pager's flow and converts the result to LiveData with the `PagingExceptionHandler` context. Because `cachedIn` runs inside the lambda, each category change starts a new cached, shared flow in viewModelScope. `switchMap` only stops observing the previous LiveData, while the cached flow it built keeps its loaded pages in viewModelScope, probably until the ViewModel is cleared. The exception-handling context is also set up again for each category.

I want to turn `categoryQuery` into a flow with `asFlow()` and use `flatMapLatest`. The lambda will return only the raw `Pager.flow`, and `cachedIn` and `asLiveData` will be applied once to the combined stream. This cancels the previous category's pager when a new value arrives. It also keeps one cache, which is the shape Paging expects for a changing query. `flatMapLatest` is still an experimental coroutines API, so the build may need an opt-in; that needs checking. A test should change the category several times and confirm that only the latest category's data is emitted and that earlier pagers are cancelled.